In the appointment mic info fragment, the click handlers for the mic list and the first PK group list still cast the result of `getItem(position)` to the bean type, even though the adapters already return that type. The casts are noise and draw redundant-cast warnings. I'd like them gone so the handlers read cleanly, with click behaviour left exactly as it is.

In three listeners the code fetches an item and casts it explicitly. The item-click handler and the item-child-click handler on `micListAdapter` cast to `MicIndexInfoBean.MicInfoListBean`, and the item-child-click handler on `pkGroup1Adapter` casts to `PkGroupBean`. The cast is only redundant if each adapter field is declared with its element type as a generic parameter, so that `getItem` already returns the bean. I need to confirm that in the field declarations and adapter classes before dropping anything. If an adapter turns out to be raw or typed to a supertype, removing the cast would break compilation. In that case the right fix is typing the adapter, not keeping the cast.

The fix is to assign `getItem(position)` directly. Behaviour stays the same: the null checks after each lookup remain, and with them the early return or the skipped `ShowUserInfoCardEvent` post. A cast on a null value passes anyway, so null handling does not change. I leave the listener parameters, including the raw `BaseQuickAdapter adapter`, untouched, because changing those signatures is a separate concern. I should also look for other `getItem` casts in this file, for example on a second PK group adapter, and treat them consistently. There is nothing new to test; a successful compile and the existing click paths behaving as before are enough.